The bitmap font has two display bugs. The vertical bar "|" never renders, because its slot in the character table holds a second ":", so that glyph can never be reached. Text drawn with the TOP|RIGHT anchor is centred on x instead of ending at x. I want "|" to draw with its own glyph, and right-anchored text to line up flush against its anchor point.

In `load()` the `charset` string should line up index by index with the glyphs in `fontImage` and with `charWidths`. Between "{" and "}" it has ":" instead of "|". ":" already appears earlier in the string, so any lookup by position probably returns that first index, and the glyph between the braces is never picked. "|" is not in the string at all, so it can't be drawn. Probably its width isn't measured correctly either, though I still need to check how `measureText` handles unknown characters. The fix is to put "|" in that slot. `charWidths` keeps its length and order, and its entry there stays 6, which suits a thin bar.

In `drawText`, anchor 24 is TOP|RIGHT (16 + 8), but it falls into the same `x -= width / 2` as the HCENTER cases 17, 65 and 3. A right anchor should shift left by the full measured width so the text ends at x. The other cases stay as they are, and the comment needs to say that 24 is the exception and not group it with the centred anchors. A test should check that "|" is drawn with its own glyph and width, that ":" is unchanged, and that text drawn with anchor 24 at x spans from x minus `measureText(text)` to x.